The order list in this fragment misbehaves. Coming back to the screen reloads it from whatever page the user had scrolled to, not from the first page. If the request fails or its response cannot be parsed, the pull-to-refresh spinner keeps spinning and stays stuck. A pull-down refresh leaves the old rows on screen until new data arrives. Returning, refreshing and errors should all leave the list in a sensible state.

In `onResume` I clear `datas` and call `requestData()`, but `curIndex` is left alone, and the comment says so outright. After paging down, returning to the screen fetches a later page into an empty list, so the first orders vanish. Resetting `curIndex` to 1 there matches what the pull-down handler already does. In that pull-down handler, `datas` is cleared without telling the adapter, so the ListView still holds stale rows until the response comes back. I notify the adapter right after clearing, and guard it against `adapter` being null because the adapter is probably created lazily on the first load.

In the request callback, only the success path calls `pListView.onRefreshComplete()`. When parsing throws, or `onFailure` runs, the refresh header never closes. I add `onRefreshComplete()` to both paths. I also show the existing `net_error` toast in the catch block so parse failures are not silent. A test should check that resuming after paging requests page 1, and that the refresh indicator stops after both a failure and a bad response.